The view-binding class for LocalBigImageActivity does not compile against the ButterKnife and AndroidX libraries the app uses. It refers to an annotation `a.W_2` whose meaning is unclear, to a short helper `Utils.f`, and to a click-listener type `butterknife.internal.DebouncingClickListener`. None of these probably resolve against the real library API. The screen should bind its image view, transfer and download icons, and back button exactly as intended, using the library's real names, so the app builds and the screen works.

The two constructors are marked with `@W_2`, whose purpose is unclear. The second one takes a root view and fills `imageView`, `iv_transfer` and `iv_download` through `Utils.f` with a view class per field. For the back button it already calls `Utils.findRequiredView`, keeps the result in `viewIvBack` and installs an anonymous `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to `target.onClick`. `findRequiredView` looks like the real ButterKnife helper, so the broken references are probably only the odd annotation, the short `f` helper and the listener class name.

I plan to use the library names directly: `androidx.annotation.UiThread` on both constructors, `Utils.findRequiredViewAsType` for the three typed fields, and `butterknife.internal.DebouncingOnClickListener` for the back button, with both new types imported. The code also suggests another route: add a small local `W_2` annotation and a `DebouncingClickListener` shim. I am not taking it, because it would duplicate library behaviour, drift from the debouncing that ButterKnife provides, and keep names nobody can read. The debug strings ("field 'imageView'" and the others) and the ids stay as they are, so error messages for a missing or wrong-typed view do not change.

The same fix is needed in the sibling bindings, `MeetingImageActivity_ViewBinding`, `PostVideoActivity_ViewBinding` and `SignActivity_ViewBinding`, where `Utils.c` also becomes `Utils.castView`. Other binding files probably need a look for the same names. A test should pin down that the activity inflates and binds, that each field holds the right view type, and that a tap on `iv_back` reaches `onClick` once per debounced tap. It should also check that unbinding still clears the listener held through `viewIvBack`.